When the marketing campaign detail request returns no response object, the provider crashes with a null pointer before it can report anything. It should instead take its normal error path and tell the caller that no data came back.

In MarketingCamDetailProvider the handler reads resVO.flag straight away to decide between the success branch and the error branch. If resVO is null, that read throws before either branch runs. The existing comment already notes the problem: the error branch tests for a null resVO, but that test is never reached with null because the earlier dereference throws first. The fix is to make the condition guard for null, so that a missing response falls into the else branch, where the no-data reporting already lives.

I prefer this to a separate early return for null, because that would duplicate the reporting the error branch already does. The success path keeps its behaviour when flag is 0. One thing that probably still needs a look is resVO.responseList.get(0), which can still fail on a null or empty list. A test should pass a null resVO and check that the no-data error is reported without a crash.